The dialog message lambdas in AddNoteDialogComposables call helpers with unclear names, Lb3.b and QW2.b, to look up and render their strings. Nobody can tell what those calls do without digging. The four messages should use the standard Compose text and string resource APIs, so the code is readable and maintainable and looks like the rest of the UI.

Each of the four properties (discardDraft, deleteNoteMessage, saveFailMessage, deleteFailMessage) is a composable lambda. Each one passes an R.string id through QW2.b and hands the result to Lb3.b. From the usage, QW2.b probably resolves a string resource during composition and Lb3.b probably draws it as text, but the names don't say so. The doc comment already promises that text is resolved when the lambda is composed, not when the object is built. Using stringResource keeps that promise, because it is itself @Composable and only runs inside the lambda. I'm not resolving the strings eagerly into plain String fields, since that would break the promise and lose recomposition on configuration changes.

I'm replacing the pair with Text(stringResource(...)) and adding the androidx.compose.material3.Text and androidx.compose.ui.res.stringResource imports. Before that, I need to confirm the module depends on material3, and that Lb3.b applied no styling that Material3 Text's defaults would drop. I also need to check whether Lb3 and QW2 are used elsewhere. A UI test should compose each lambda and assert that the matching resource string is displayed.